The Robolectric list tests build fixture PDFs through a wrapper on ListsDevice that only forwards to TestDevice.pdf. They also poll for UI state through HomeScreen.waitFor, even though TestDevice already provides a waiting helper. Each test file therefore reaches the same shared helpers through different screen-specific objects. I want every test to call the shared device helpers directly and the redundant PDF wrapper dropped, so there is one obvious place to look for fixture and waiting utilities.

Today LockTest's private pdf helper goes through ListsDevice.pdf. That function is a one-line pass-through to TestDevice.pdf with the same file, text and minutesAgo. LockTest also waits for the home list to mark a.pdf as locked, and for the row's file_locked_view to become visible, through HomeScreen.waitFor. Across the test suite this produces two spellings for the same operation. Keeping a forwarder in ListsDevice invites it to drift from TestDevice. I'd rather delete the forwarder than keep it as deprecated, because every caller is a test I can update in the same pass. The calls in LockTest, RenameTest, FileActionsTest, HomeListTest, SearchTest and BookmarkSortRecentTest all move to TestDevice.pdf. Each of those files needs the import of com.pelveno.pdfreader.TestDevice, because the tests live in subpackages.

For the waits, I'm switching the HomeScreen.waitFor call sites in LockTest, RenameTest and FileActionsTest to TestDevice.waitFor with the same message and predicate. I'm assuming TestDevice.waitFor takes a message and a boolean lambda and polls the looper the same way HomeScreen.waitFor does. I still need to check that, and whether HomeScreen.waitFor can then go or has other users. ListsDevice.waitFor, which also takes a describe lambda for failure output, stays as it is. The remaining ListsDevice helpers, such as startMain, tab and pdfList, are untouched. No new test is needed. The existing tests compiling and passing unchanged is what pins the refactor down.